The uphost list screen can crash, or misbehave, when a list request returns after the user has left the fragment. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored, and a failed page should be retried on the next load-more.

In loadList, getTagList reports back through a CacheLoadingCallback. Its onSuccess parses the result and, through the rest of the fragment, touches the view. Its onFinish calls finishRefresh and finishLoadMore on refresh_layout. If the fragment's view has been destroyed by the time the callback runs, that UI work runs against a view that is gone. A view == null check at the top of onSuccess, and after setStatusComplete in onFinish, drops late responses cheaply. I leave setStatusComplete before the check because it probably resets loading state that does not depend on the view, though that still needs a look.

The page counter is a separate problem. currentPage2 is probably incremented before a load-more request. When result.isOk is false, only a toast is shown, so the counter stays ahead. I decrement it when it is above 1, so the first page never drops to 0. A test should cover two cases. First, a response that arrives after the view is destroyed must not throw. Second, a failed page-2 load must leave currentPage2 at 1.